The LAN device presenter still writes its log messages through the Logger3 class. The other code it works with, such as the LAN device manager, the gateway presenter and the router configuration screen, is being moved onto Logger2. While one file stays on Logger3, log output from the device list and traffic flows is split across two logging facades. That makes tracing harder, and Logger3 cannot be retired. The presenter should log through the same facade as its collaborators, with messages and levels unchanged.

LanDevicePresenterImpl imports app.log.Logger3 and uses it in the callbacks of getDeviceTraffic and of the no-cache LAN device wrap request. Warnings fire when the view has gone away before a result arrives. An error fires when the no-cache request fails, and it is formatted with a "%s" placeholder and actionException.toString(). The code it calls, LanDeviceManager, logs through Logger2 once this migration lands, and so do GatewayPresenterImpl and ConfigurationRouterVtActivity. Leaving this presenter on Logger3 keeps its output in a separate stream and blocks removing the old class.

The fix is a straight swap. I change the import to app.log.Logger2 and point each warn and error call at it, keeping the tag, the message text and the level the same so existing log searches still match. I considered a local wrapper or a static alias, but that would add indirection for no benefit, since the other files simply call Logger2 directly.

One thing needs checking before I rely on the swap: whether Logger2.error accepts a format string plus varargs the way Logger3.error did. The other migrated files concatenate their messages, so they don't settle this. If Logger2 lacks that overload, the "%s" call either fails to compile or prints a literal placeholder. The non-null-view branches are unaffected: the null traffic map still reaches the view on failure. Other files probably still reference Logger3, so the remaining callers need a search before the class can go. A test only needs to confirm the module compiles and that the no-cache failure path still emits its error through Logger2 with the exception text filled in.